The payment-modes screen has several bugs around UPI confirmation polling and its dialogs. If polling starts again while an earlier poll is still running, the old timer keeps firing. A finished task can also stop the wrong timer. The flags and the counter shared with the polling thread may not be seen reliably across threads. Tapping the close icon on the extra-discount dialog leaves the dialog on screen. One decline message is cut off mid-sentence. Polling should stop cleanly, the dialog should close when closed, and users should see a complete error message.

`startConfirmationPolling` assigns a new Timer to `timerTaskConfirmation`. That field is static, so every instance shares one reference. The method never cancels a timer that is already there. If polling starts a second time, the first Timer keeps running but can no longer be reached. Inside the TimerTask, both give-up branches call `timerTaskConfirmation.cancel()`, which reads the shared field at the moment the code runs. An old task that decides to stop can therefore cancel the newer timer and leave itself running. I will cancel any existing timer before scheduling a new one. I will also keep the new Timer in a final local that the task captures, so each task always cancels its own timer. Keeping a static field alone is not enough, because the task needs a stable reference to its own timer. The field stays so that onDestroy can still cancel the current timer, as the comment says.

The task runs on the Timer thread. It reads `isStopApi` and `isUPIIntentUserCancelled`, and it increments and resets `apiCount`. These are probably set from the UI thread, for example when the user cancels the UPI intent or the screen stops the API. As plain fields, the Timer thread has no guarantee of seeing those writes. I will mark the three fields volatile, which gives visibility without adding locks. `apiCount++` is still not atomic. It seems to be written only from the timer task itself, but I still need to check where else it is reset before I rely on that.

In the extra-discount dialog, the close image only calls `onAlleZaClosed(v)`. The apply button passes the dialog into its handler, but the close path has no dialog to dismiss. Unless `onAlleZaClosed` finds the dialog some other way, which I still need to check, the dialog stays open. I will dismiss the dialog inside the listener first and then call the existing handler. This avoids changing that handler's signature. In the decline text, case 5 ends with "unable to". I will finish the sentence so it tells the user the payment could not be processed and asks them to try again.

Tests should check four things. First, calling polling twice cancels the first timer, and afterwards only one task fires. Second, a task that reaches the give-up branch cancels its own timer and not a newer one. Third, tapping close dismisses the dialog and still calls the closed handler. Fourth, case 5 returns the full sentence.